When a user taps the preferred dealer field on the service booking screen, the app enters dealer-selection mode. If the user backs out without picking a dealer and later opens Contact Us and taps their preferred dealer, the dealer details screen still behaves as if a dealer is being picked. It offers "select dealer" instead of the usual actions. Opening the preferred dealer from Contact Us should always show the normal details: the option to remove the dealer as preferred and get directions, with no select button. Otherwise the user cannot manage their saved dealer from there.

In ContactUs.onPrefDealSelected, the global Constants.IS_FROM_SELECT_DEALER is reset to false only inside the branch where readPrefDealer() returns null, just before LocateDealer starts. When a preferred dealer exists, the else branch sends it to LocateDealerDetails and leaves the flag alone. Tapping etSchedSrvPrefDealer2 on ScheduleAService probably sets that flag to true to start select mode. Backing out probably never clears it. So the details screen opened from Contact Us reads a stale true and shows tvLocDlrDtlSelectDeal instead of the preferred-dealer actions.

The simplest fix is to clear the flag at the top of onPrefDealSelected, before the branch, so both paths start from a known state. I could clear it when the booking flow is abandoned instead, but there are many exits from select mode (back, home, another tab), and the caller knows its intent for certain. Contact Us never opens the locator to select, so it should reset the flag itself. The existing comment about calling readPrefDealer before putExtra still holds, since the reset doesn't touch that order.

The ContactTest test for the preferred dealer button needs to reproduce the leak. It saves one vehicle profile with PreferenceUtils.saveVehicleProfiles, using BookingTest.vehicle, so the booking screen can open. It taps icon3 on the main screen, moves to ScheduleAService, and taps the preferred dealer field to enter select mode. Then it returns to the Contact Us flow. The stored default dealer also needs latitude and longitude, probably because LocateDealerDetails uses its position when it builds its view.

After the existing checks on the started intent, the test should build LocateDealerDetails from that intent. It should then pin down four things. tvLocDlrDtlSetAsPref is visible and reads lbl_remove_as_preferred. tvLocDlrDtlGetDir is visible. tvLocDlrDtlSelectDeal is gone. Without the reset, the first assertion should be the one that fails.